When a page opens the scan function with a URL that already has a query string, such as a menu name parameter, the scanned code comes back appended after a second "?". That breaks the page's query. The result should arrive as one more parameter on the existing query, while URLs without a query keep working as before.

Today WebMessageActivity builds the reload address by always joining the page URL, a "?", and "result=" plus the scanned code. For a plain page URL that is right. But openScanFunction can be given a URL such as "…Phone/Service/Page?sMenuName=扫码". In that case the result lands after a second "?", so the page probably reads the code as part of the first parameter's value, or not at all. The fix is to pick the separator: "&" when the URL already contains "?", otherwise "?". I keep it as a simple contains check and don't reach for a full URI builder. That avoids re-encoding the existing parameters, such as the non-ASCII menu name, and keeps the plain-URL output exactly as it is now.

The existing test in WebPagesTest already covers the plain case, ending in "Page?result=ABC123". I am adding a case that opens the page with "sMenuName=扫码" and scans "ABC124". It should check that the loaded URL starts with "Page?sMenuName=扫码&result=ABC124&", which pins down both the separator and that the original parameter stays untouched. The trailing "&" in that expected prefix suggests the loader probably appends further parameters afterwards. That part is worth confirming in WebUrlLoader before relying on it.